The piece-rendering code reads its colours, detail switches and board offsets from shared game-screen state under names that don't match what the values are. A red channel is read from something called `tileHeight`. The highlight ramp is built from `rowCount`, `colCount` and `highlightBlue`. The quality switches have names that don't say which detail level they control. Reading or changing how pieces and previews are coloured is therefore error-prone. The shared state needs names that describe what each value means, used the same way in every class that touches it. Rendered output must stay exactly as it is today.

PieceShape renders a piece or its placement preview into an indexed pixel buffer and then PNG-encodes it. The palette is filled from static fields on GameScreen. For a normal piece, entry 1 is the base colour, and an edge colour sits after two runs of zoom/2 interpolated steps. Two interpolation ramps run between them, one toward a light colour and one toward a dark colour. Each ramp starts from a two-thirds blend of the base colour with the light or dark colour. The trouble is the names those values come through. The base red is `tileHeight`, and the light colour is `rowCount`, `colCount`, `highlightBlue`. Someone reading the ramp call has no way to tell that these are three channels of one colour. The preview branch is just as unclear: `lowQuality`, `previewRed` and `previewReds` don't say that one is a plain-background mode with an outline colour and the other is a three-entry tile palette.

The cause is naming on GameScreen and its users, not the logic. So I want to rename the fields to say what they hold, and leave every expression as it is. The colour triples become mid, light, dark and accent. The preview colours become outline and tile colours. `shadeMap` becomes `currentTile`. The board origin becomes `levelX`/`levelY`. The detail switches become `baseDetail`, `highDetail`, `filledSilhouette` and `plainBackground`. The interpolation helper becomes reachable as `GfxUtil.interpolateColors`. I could instead add comments beside each odd use, or local variables inside `render` that alias the fields under better names. Both leave the misleading names in place for every other caller, such as PlacedPiece clamping against the board and scrolling the camera. A consistent rename across the classes that share the state is the only way to fix the reading problem everywhere at once.

The arithmetic has to stay untouched. That covers the `(zoom>>1)*6` offset of the accent entry, the `6+(zoom>>1)*3` start of the dark ramp, and the `(mid*2+light)/3` and `(mid*2+dark)/3` blends. The control flow around the switches also stays put. The flood fill runs before encoding when `baseDetail` or preview holds, and after encoding only for a non-preview piece without base detail. The bevel pass needs base and high detail on a non-preview piece. Encoding happens for a piece with base detail or for a preview with the filled silhouette. Preview shading still runs only when the plain background is off. In `applyShading`, the start offsets come from `& 0x0F`, which gives 0..15. That makes the `== 16` reset unreachable, but it is harmless, and I'll leave it alone in a rename.

The other classes have to move in step, or the build breaks. PlacedPiece uses the board origin and board shape for clamping, and the camera fields and view update for snapping and scrolling. These become `levelX`/`levelY`, `levelShape`, `scrollX`/`scrollY` and `updateOffsets`. PieceRotations calls the memory-size check and resets the per-piece render sets and loading state, which become `hasMemoryFor`, `rotations`, `levelShapeReady` and `loadingPhase`. Inside GameScreen, the piece fields it reads during rezoom and save change to `posX`/`posY`, `rotation` and `shapes.orientations`.

I still need to look at the declarations on GameScreen and the helper class. Every field must be renamed at its definition as well as at each use, and no stale reference can survive in parts of GameScreen I'm not editing here. Because everything is static, a missed rename shows up as a compile error rather than a silent change, which helps.

For tests, the key property is identical output. A piece rendered at several zoom levels, with each combination of base and high detail, should give the same palette bytes and pixel buffer as before. The same goes for a preview with the plain background on and off, and with the filled silhouette on and off. The 0/1/2 collision mask left in the buffer for non-preview pieces should match too. Clamp and scroll positions from PlacedPiece should also be unchanged for the same inputs.